Resource lookups across the app go through the `AppResources` holder, with nested groups such as `Bools`, `Attr`, `StringIds` and `ViewIds`, instead of the generated `R` class. This includes the multi-event settings, the event list adapter, the database manager and `Util`. Every lookup should use `R` directly, so references are checked by the normal build and behaviour stays exactly the same.

Today `MultiEventSettings` reads its flags and values through `AppResources`: `Bools` for show-dates and show-city, `Attr` for the recently-viewed limit in days, and `StringIds` for the list style. Other classes follow the same pattern, and adapters also look up views through `ViewIds`. I want one convention, and the generated `R` class is the one Android tooling understands. I'm not adding another wrapper. The mapping is mechanical: `Bools` becomes `R.bool`, `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, and `Attr` becomes `R.attr`. I swap the import and keep every resource name identical. That way the flags, the day-to-millis conversion and `getListStyle`'s fallback to "list" behave as before.

One thing is unclear to me. The day limit is read with `getInteger` on an `attr` id. I'm keeping that as is so this stays a pure rename, but it deserves its own look. The same swap is needed in `EventCursorAdapter`, `DatabaseManager`, `Util` and probably other callers. Once they are done, nothing should still import `AppResources`. A test should pin down that the settings still return the configured values, and that an unknown style still yields "list".